Many fragments still cast every findViewById result explicitly, for example (ViewPager), (TabLayout) and (SwipeRefreshLayout). These casts are now redundant and produce lint and IDE warnings. I want them gone across the fragments so the view-binding code is shorter and the warnings stop.

In onCreateView of MostSearchedFragment, pager, tabLayout and swipeRefresh are assigned by casting layout.findViewById(...) to ViewPager, TabLayout and SwipeRefreshLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in SearchAudioFragment, SubscriptionAudiosFragment, MagazineFragment, ListenedAudiosFragment, QuickReturnPagerFragment and others. It works the same way on Activity and View receivers, including getActivity().findViewById. I'll drop each cast that sits directly on an assignment or local declaration and leave the rest alone.

Casts that feed an argument position instead of a declared type have to stay. An example is downloadOptions.add((RadioButton) view.findViewById(...)), where inference might not narrow to RadioButton and the cast is probably still needed. Casts on other expressions, such as ((TextView) subscribeButton), are unrelated and also stay.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. So there is nothing new to test beyond a clean compile and confirming the fragments still inflate and bind their views.